The shared weather cache in AppData is held in fields called selectedItems and recentItems, which say nothing about what they contain. That makes the weather screens hard to read and easy to wire wrong. The fields should be named for the hourly and daily forecasts they hold.

In AtmosphereActivityZ2T2, the result handler assigns `detail` to AppData.selectedItems and `recent` to AppData.recentItems when the data did not come from the network. loadWeather then checks that both lists are non-empty before using the cache. WeatherActivityZ2T2 follows the same pattern. There the same lists are copied into hourlyList and dailyList, which shows that selectedItems holds the hourly forecast and recentItems holds the daily one. I am renaming the two fields to hourlyForecast and dailyForecast. I am doing this instead of adding comments, because the names are read at every call site.

Both are public static fields, so every reader and writer has to change in the same step. That covers both activities and probably other places that still need a search. The renames must keep the pairing exactly: detail/np go to hourly and recent/obj go to daily, or the cache will silently swap its lists. The loadWeather guard should keep the same logic; only its terms are renamed. I am also giving the vaguely named LiveData fields in AppData clear names, since that is the same kind of cleanup. A quick check should confirm that cached weather restores with hourly data in the hourly list and daily data in the daily list.